The glasses' alert-volume reading (current level, the device's min and max, and the address of the device it came from) is carried around in a class whose name and package suggest an interpolation helper. The settings screen's field holding it is just called `volume`. That makes the volume code hard to follow and invites misuse of an unrelated-looking utility. I want the reading held in a small, clearly named, immutable value type for device state, and the activity field named for what it holds. Volume stepping, clamping, logging and saving must behave exactly as they do now.

Today the step bar's finish handler works like this. If the `device_volume` feature is off, or `SettingOtherActivity.isValidRange` rejects `activity.volume`, it restores the progress. Otherwise it maps the step onto the top levels of the range with `Math.max(range.min, Math.min(rangeMax - 5 + step, rangeMax))`. If the result equals the current level, it ignores it. If not, it logs, writes `setting_device_alert_sound_volume`, and replaces `activity.volume` with a fresh `InterpolationUtils` that keeps min, max and address and changes only current. `DeviceVolumeCallback` also posts an `InterpolationUtils` built from the device reply to `session.subject`. The type is only acting as a four-field record, so the problem is naming and placement, not behavior.

I'll add a final class with final `current`, `min`, `max` and `address` fields in a device-state package. The finality keeps the existing "a new reading is a new object" pattern honest. I could simply rename `InterpolationUtils` in place. But it lives in the `volume` package next to `VolumeRepository`, and it is unclear whether anything else uses it for real interpolation, so I still need to check before touching or deleting it. A separate type is the lower-risk step. I'll rename the activity field to `volumeRange` at every use in this handler, including the log that appends min and max, and change the `volume.InterpolationUtils` import here to the new type.

There are knock-on changes. `SettingOtherActivity` needs its field renamed and `isValidRange` retyped. `DeviceVolumeCallback` must post the new type. Every observer of `session.subject`, and probably `VolumeRepository`'s revision logic, has to expect it too. That matters because `VersionedLiveData` is used raw here, so a missed observer that still casts to the old type would probably fail only at runtime, not at compile time.

Tests should pin down that the clamp mapping still gives the same levels, including the cases where small ranges fall back to min. They should check that an unchanged level leaves the preference and field untouched, and that after a change the field is a new object with the same min, max and address. A test should also confirm that a posted device reading reaches the settings screen without a cast failure.